The device-level tests need two things they cannot do today. They need to wait until the app opens a particular screen, such as the home screen after the splash, and get the intent it was opened with, even when other screens were started first. They also need to check that a given piece of text, like a toast or an alert overlay, is actually showing on a screen. Without both, the notification and analytics scenarios cannot be written.

AppHost already offers a polling await(condition, millis) and helpers that set up services. It has nothing for started activities or for looking into view trees. Robolectric only records startActivity calls, so getNextStartedActivity returns them in order. When the splash starts more than one screen, or starts them in an order the test doesn't care about, a test that just reads the next recorded intent is fragile. So I'll poll with the existing await. Each pass reads the queue up to the first match and skips intents whose component class name doesn't match the requested type. The first match is kept in a one-element array because the lambda can't assign to a local. If the timeout passes with no match, the helper returns null, and callers can assert on that or pass the intent straight to buildActivity. Intents with a null component have to be skipped rather than dereferenced. Note that the skipped intents are consumed, which is fine for these scenarios.

For text, a recursive walk from the decor view is enough. It stops at any view that isn't VISIBLE, so hidden overlays don't count. It matches with startsWith, so a title followed by more text still matches. It returns the first hit or null. The NotificationsTest toast check and AnalyticsUploadTest's wait for the tileset screen should exercise both helpers.